In the fund target tests, the helper that pushes an order and pays it out through the manual payout endpoint fails for the KouDai fund site, because KouDai only pays during working hours. The helper should be able to produce paid-out bills for KouDai orders at any time of day, so that the KouDai target tests run reliably and are not tied to the clock.

Today `paidOut` pushes the order with `FundOfflineTest.push` straight to whatever `FundSiteEnum` it is given. If `duration` is above 1, it rewrites `duration` and `stages` on `p_order_pre_payment`, then pays the order out manually and collects its bills. For `FUND_SITE_KOUDAI`, the push lands on a site that pays only in working hours. Outside those hours the payout probably never completes, so any test calling `paidOut` with KouDai becomes time-dependent. Pushing to `FUND_SITE_BEIMIDIRECT` for KouDai avoids the hours restriction. I then set `payment_channel_code` on the `p_order_pre_payment` row, found by its `accept_no`, to `PaymentChannelEnum.KOUDAI_PAY.getCode()`, so the bills still look like a KouDai payout to the code under test.

I prefer this to faking the clock or loosening the working-hours check, because it leaves production code alone and keeps the workaround inside the test helper, with a doc comment explaining it. Other sites keep their current path. The channel update has to come before the payout, so the payout sees the preset channel. This needs the `PaymentChannelEnum` import. I still need to check that the direct site really honours a preset `payment_channel_code` and does not overwrite it. A KouDai test should pin down that the returned bills carry the KouDai channel whatever the hour, including with multiple stages.